The date-picker callback and the record list adapter in the sheet record panel use names that say the wrong thing. In `onDateSelected`, the parameter called `datetype` actually tells which bound (start or end) was picked, and the one called `field` is the real date type. The adapter field is named for a statistics list, though it holds sheet records. This makes the code easy to misread and easy to break when the two integers get swapped. Names should say what each value holds, with no change in behaviour.

Today `onDateSelected(int datetype, int field, String[] date)` passes `field` to `DateUtils.outOFdateRange` and `DateUtils.getDateOfCalender`. So `field` is the date type. It then compares `datetype` against `DATE1` and `DATE2` to decide whether to update `mDateSelected1` and `date1` or `mDateSelected2` and `date2`. So `datetype` is really an identifier for which bound the picker was opened for. The comment above that branch even says "datetype tells which bound", which shows how confusing the name is. The adapter is kept in `mStatisticListAdapter`, but it is a `SheetRecordAdapter` filled with `RspRecordList.DataBean` items.

I'll rename the first parameter to `id` and the second to `dateType`, and update the comment to match. I'm choosing names that reflect the current use over reordering the arguments. Reordering would also have to change the `DatePickerSelectedListener` contract and every caller that fires it, and the call site is probably shared with other panels. Java doesn't bind parameter names across an interface, so a rename changes nothing at runtime. The listener's own declaration and its callers still need a look, so the names line up everywhere.

For consistency I'll do the same in the sibling `SheetPanel`, whose first parameter is currently `value`. I'll also rename the adapter field to `mRecordAdapter` at its declaration and at every use: the setup in the list initialisation, `setData`, and the `isEmpty` check that toggles the footer. In `SheetRecordAdapter.getView`, the incoming recycled view is named `view` and the local result is named `convertView`. That is the reverse of the usual Android convention, so I'll swap the two names. The null check, the inflate-and-tag path, the reuse path and the returned view keep the same logic.

Nothing here should change behaviour, so a test should pin down what already happens. A date out of range shows the out-of-range toast and leaves both bounds and their text unchanged. A pick made for `DATE1` updates only the first bound and its label, and a pick for `DATE2` updates only the second. The list is refreshed even when the result is empty, and the footer stays hidden in that case. Recycled rows reuse the binding stored in the tag. The main risk is a missed occurrence of the old field name, which the compiler will catch.